The shared Robolectric test harness is getting small tidy-ups while new location tests, including a background-fix test and a city-picker test, are written against it. In the `device()` catch it spells out `java.io.IOException` in full, and the `runUntil` Javadoc reads awkwardly. Both should read cleanly, with no change to how the harness behaves.

`AppHarness.device()` starts `StubServer` and turns any `java.io.IOException` into an `AssertionError`. It is the only place in the file that writes the type fully qualified. The neighbouring new test files import `java.io.IOException` at the top and use the short name, so I will add the import and shorten the catch. The exception handling itself stays as it is: still rethrown as `AssertionError`.

The `runUntil` Javadoc explains that the main looper is turned frame by frame while Volley's threads answer, and that a frame's traversal lifts the sync barrier a layout request leaves in the queue. I am only rephrasing it: the parenthetical about the clock moving with real time becomes commas, and the lines are rewrapped. What it says stays the same. The 20000 ms deadline and the polling logic stay untouched. Nothing new needs testing. The existing and new tests compiling and passing against the unchanged harness behaviour is enough.